The login activity no longer builds after the login and auth code was reorganised. The redirect handler it relies on has a new name and location, the dark-mode helper has moved, and its new-intent override no longer matches the platform signature. It should compile again, and sign-in redirects should still be handled.

Today the activity imports `isDarkModeEnabled` from `app.auth4` and overrides `onNewIntent(intent: Intent?)`. The dark-mode helper now lives under `theme`, next to `AppTheme`, so the import has to point there. The base activity's `onNewIntent` probably declares a non-null `Intent` now, so a nullable parameter no longer overrides it. The fix is to match that signature rather than keep a nullable parameter. The body still calls `super.onNewIntent` and stores the new intent before the session check.

The old `onRedirect` extension on `LoginViewModel` is now `redirectLogin` and accepts `Intent?`, and `LoginUseCase.redirect` takes `Intent?` as well. The activity needs the `app.login.redirectLogin` import. A nullable result from `getIntent` and the non-null intent from `onNewIntent` can both be passed without casts. I still need to check the call site in this file against the new name. A test should pin down that a redirect delivered through `onNewIntent` reaches `redirectLogin`, and that the `Retry` outcome sets visibility to 2 and shows no error dialog.